The app registers the receiver for the "lq_start" and "lq_stop" status broadcasts at application startup with a plain registerReceiver call, which leaves it exported. It should receive only this app's own broadcasts, on old and new Android versions alike, in line with how the VPN service and main activity register theirs.

In GameApplication, the receiver setup builds an IntentFilter with "lq_start" and "lq_stop" and calls this.registerReceiver(GameHelper.statusReceiver, intentFilter) with no export flag. On every API level the receiver is treated as exported, so other apps can reach it. Newer targets probably also require the flag to be given explicitly. I could copy the Build.VERSION.SDK_INT >= 33 branch that VpnServiceImpl used with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the same job in one call, and below API 33 it also guards the receiver with the app's signature permission. So I switch to that and add the androidx.core.content.ContextCompat import.

The action list and GameHelper.statusReceiver stay the same. The VPN service, and probably GameHelper, send these broadcasts, and I need to check that they send them from inside the app, or they will stop arriving. A test should check that a broadcast from inside the app still reaches statusReceiver and that one from another package does not, on API levels both below and at or above 33.